The unlocked-pack screen's share card talks to the hosting activity through a listener named for toggling sound, and calls a method called onSoundChanged. Tapping that card does not touch sound. In GameActivity the handler shares the app or the last pack and can award an indication. The misleading names make the share flow hard to follow and easy to misuse. The contract between the fragment and its host should be named for what it actually does: sharing, and skipping past the end-game screen.

Right now UnlockedPackFragment looks up its host activity as a SoundToggleListener. When a view tagged 0 is clicked, it calls listener.onSoundChanged(isEndGame). The code comment above the switch says tag 0 toggles sound. GameActivity implements that method, but its body is share logic. The appShare flag picks the share text, and while rewardOnShare holds, one indication is awarded. So the only problem is naming, and it misleads both readers and anyone wiring up a new host.

I'd rather give this screen its own interface than rename SoundToggleListener in place. The new contract is UnlockedPackListener, with onShare(boolean appShare) and onSkip(). onSkip covers closing the end-game screen. Other code may still depend on SoundToggleListener, so that needs a look before it can go. In the fragment I swap the import, the field type, the instanceof check and the cast, and I call onShare. I also fix the tag comment so 0 reads as share. The null guard on listener stays. GameActivity switches its implements clause and renames its override. It probably also needs an onSkip implementation if it doesn't already have one. A test should check that clicking a view tagged 0 calls onShare with the fragment's isEndGame value, and that a host without the interface gets no callback.